The card-editing screens finish with the bare number 17265 as their result code after a successful add or modify. Nothing ties that number to the result the resume detail screen checks for. We want all these screens to return one shared, named refresh code, so the caller reliably reloads and the value cannot drift between screens.

In this Weibo card screen, both the add path and the modify path call keyBack(17265) in responseOk and then dismiss the progress dialog. The same literal appears across the sibling card screens for Douban, Skill, Report, Personal, Experience, Education, Computer, WeiXin, Zhihu, Video preview and the card list. ModifyVideoCardActivity's onActivityResult also compares against 17265. The number means "data changed, refresh", but nothing names it. A typo in any one screen would fail silently. I want the code defined once on MyResumeDetailActivity as MY_DATA_REFRESH, since that is probably the screen that acts on it. Every sender and every comparison should then point at it.

Here that means replacing both keyBack(17265) calls and leaving the order with CustomProgress.dismiss() as it is. A per-activity constant would just repeat the problem. The constant must keep the value 17265 so that any caller still comparing the literal keeps working. Any remaining literal comparisons still need a look, and Zhihu's setResult path should also use the constant. A test should check that a successful add or modify finishes with a result equal to MyResumeDetailActivity.MY_DATA_REFRESH.